If a caller sets its own room-enter conflict listener through setEnterRoomConflictListener before entering a live show room, that listener gets overwritten. Entering the room always installs the SDK's default login-conflict dialog in its place. The default dialog also resolves its message text with the context passed to enterRoom instead of the context it is shown on. A caller-supplied listener should survive room entry. The default dialog should be used only when no custom listener is set.

Right now the entry path calls addDefaultLoginConflictCallback every time. That method routes through the public setEnterRoomConflictListener, so whatever listener the caller registered earlier gets replaced silently. The existing comment even says so. The lambda also captures the enterRoom context to format live_show_login_conflict_tip, while the dialog itself is built on dialogContext. That keeps the entry context alive in a static listener, and the text can be resolved against a different context than the one showing the dialog. I'll record whether the caller supplied a non-null listener in a static flag set inside the public setter, and have the default installer return early when it's set. Clearing with null resets the flag, so the default comes back on the next entry. The default must register through LiveRoomBaseActivity.setEnterRoomConflictListener directly. If it went through the public setter, the flag would flip to true and the next entry would treat the default as a custom listener. Asking LiveRoomBaseActivity whether it already holds a listener won't work for the same reason: after the first entry the default is itself registered. I'll switch the string lookup to dialogContext and update the comments.

Tests should check three things. A custom listener set before entry is still the active one after enterRoom. With no custom listener, or after passing null, the default is installed. Repeated entries keep using the default rather than treating it as custom.